Stripping audio from a downloaded clip and trimming background music to the video's length both fail when a file path or URL contains a space. For example, a storage path with a space in a folder name breaks the ffmpeg call, and the user gets no silent copy or trimmed track. Each path and URL should reach ffmpeg whole, whatever characters it contains, so these editing steps work on every device and for every file name.

Right now both ffmpeg calls in this activity build a single command string and hand it to EpEditor.execCmd. The audio-strip step joins "-i", the source url, "-c:v copy -an" and the output path with spaces. The music-trim step joins argMusicPath, the start time, the duration and outPath the same way, and durationStr even carries a trailing space only so it stays apart from outPath. The call presumably splits that string on spaces to get argv, so any space inside a path or URL cuts it into two arguments. ffmpeg then sees a wrong input, or a stray token where it expects the output. That is the cause of the failures.

Quoting inside the string would depend on how EpEditor splits the text, and I'd rather not rely on that. Passing an argument array skips the splitting entirely. FFmpegCmd.exec takes a String[] plus the same 500 and OnEditorListener, so the callbacks stay as they are. The array needs "ffmpeg" as its first element, since that slot is argv[0] and the real options start after it. I'll add the Jni.FFmpegCmd import, change durationStr to append an empty string instead of a space, and put a short comment on why the command is now an array.

The EpEditor import probably stays, because other code in the file likely still uses it; that needs a check. Any other execCmd call in the project built from paths has the same weakness and is worth a look. A test should run both steps with a source path, a music path and an output directory that each contain a space. It should confirm the output file exists, has no audio stream after the strip, and lasts the video's duration in whole seconds after the trim.